The test device set-up only serves data tests today. Tests that go further, through the app's screens, playback and background work, cannot run against it. The app's storage permission checks see no grant. WorkManager is not set up, so anything that schedules work fails. The media player also knows nothing about the WAV files the helper writes, so it cannot play them for their real length. The device should look like a real phone where the user has granted storage, so wider tests can use the same music files.

Right now `DeviceMusic.start()` registers `MediaStoreProvider` under the media authority, resets the app database through `restart()`, and clears `MusicLibrary.songs`, `playlists` and `mostPlayedSongs`. The file-writing helper writes a short WAV, tags it with jaudiotagger and commits. That covers repository-level tests. Anything that goes through the app as a user would hits three gaps. The storage permissions READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. WorkManager has no instance in a Robolectric application. ShadowMediaPlayer has no media info for our files, so preparing them probably fails.

In `start()` I grant both storage permissions on the shadow of the application, the way a user tapping "allow" would. For WorkManager I try `getInstance(context)` and, on IllegalStateException, call `initialize` with a default `Configuration`. I don't initialize unconditionally, because the application object may survive between tests and a second `initialize` throws. I also don't use the work-testing helper, since that would add a dependency. This assumes the app does not already initialize WorkManager itself in a way that conflicts; that needs a look. In the file helper, right after `commit()`, I register the file's absolute path with `ShadowMediaPlayer.addMediaInfo`. The duration is `seconds * 1000` and the preparation delay is 0, so playback reports the same length as the WAV. The key must come from `DataSource.toDataSource` on the same absolute path the app later hands to the player. If the player is given a content URI instead, the lookup would miss.

A test should check three things. After `start()` the permission check reports granted. Scheduling work does not throw. A written song prepares in the media player and reports a duration equal to its seconds in milliseconds.